The test helper that waits for text to leave the screen only handles an exact match and a fixed 20-second limit. A test of auto-deleting messages needs to wait longer, often up to a minute. It also needs to wait for chat bubbles whose text only contains the message. Today that is not possible, so expiry cannot be checked on screen.

Right now `waitGone` calls `waitUntil` with a hard-coded 20 seconds. It is done only when the exact string is absent from the collected texts (`text !in texts`). A chat bubble's text carries more than the message body, so an exact match never sees it, and the wait returns at once even though the message is still shown. Expiry with a 30-second TTL also takes longer than 20 seconds.

`waitFor` already has a `seconds` parameter defaulting to 20 and a `contains` flag. I'll give `waitGone` the same two parameters with the same defaults. That keeps existing callers' behaviour and keeps the pair symmetric. The predicate becomes "no text equals it, or, with `contains`, no text holds it". I won't copy `waitFor`'s `[$text` prefix rule, because the new test relies on `contains` instead. The auto-delete test should exercise this: a message with a 30-second TTL must disappear within the 60-second wait, using the substring match.